The ghost-insertion helpers in GhostOverlayHolder use misspelled and meaningless parameter and local names: "accestors", "accestors2" and "ghostView2". These make the binary search in findInsertIndex and the recursive chain builder hard to read and review. Rename them so each name says what it holds, with no change in behaviour. The insert position returned must stay exactly the same.

Today findInsertIndex takes the new ghost's ancestor chain as "accestors". It binary-searches the holder's children, casting each mid child to a GhostView held in "ghostView2". It fills a reusable list "accestors2" with that ghost's reference view chain and checks it against the new chain with haveSameAncestorChain. A true result moves low past mid, so the ghost lands after every child it draws above. The list is cleared after each step. collectAncestorChain recurses up through ViewGroup parents, so the list ends up root-first with the view itself last. Its parameter carries the same misspelling. The doc comments already say "ancestor" and "root-first chain", and haveSameAncestorChain already names its parameter "ancestors1", so the typo clashes with the rest of the class.

I'll use "ancestors" for the incoming chain, which matches the comment and the neighbouring method. For the scratch list and the cast child I'll use "midAncestors" and "midGhost", which tie both to the mid index instead of a numeric suffix. This is a pure local rename: the signatures keep their types, and Java parameter names don't affect callers, so nothing else needs to change. An existing or new test should confirm that findInsertIndex gives the same index as before for nested and sibling ghosts.